The shared file utility class has the vague name FileUtil2. It says nothing about what the class does, which is copying files, hashing them and creating them with a mode. The class should get a name that describes its purpose, and every caller, including the lock-screen video copy task, should use the new name.

In VideoCopyTask, the class is used in two places. The first computes a SHA-256 hex of the source file, which becomes the target file name under the "lockscreenvideo" directory. The second copies the source into that directory. Other callers use the same class too: ValueSharedPreferences calls it to create a file with a mode before writing preferences. The class also refers to itself by name, through a qualified generic call to throwUnchecked. So the rename has to reach its own declaration, that self-reference, and every call site, or the build breaks.

I am only renaming. Signatures and behaviour stay as they are, so sha256Hex and copyRecursively take the same arguments and return the same values. Keeping a deprecated FileUtil2 that forwards to the new class would leave the vague name around, so I will do a clean rename. Reflection or string references to the old class name still need a check. Compiling the project is the main test. A test of the copy task should also confirm that the target path is still the hash of the source file.